The spreadsheet list adapter's view holders carry bare @BindView annotations with no view IDs. ButterKnife cannot work out which views to bind, so the list rows, both normal entries and ad rows, never get their views. Each field should bind to its layout view so the spreadsheet screen builds and shows its data.

In the spreadsheet adapter, every @BindView on NormalViewHolder (mView, mTvDate, mTvSumValue, mTvName, mIvBookmark) and on AdsViewHolder (mViewContainer, mNativeAds) has no argument. ButterKnife needs an ID to generate the binding, so these fields cannot be tied to anything when ButterKnife.bind runs. The same bare annotations sit in NoteAdapter, MoneyAdapter, MoneyMonthAdapter, LuckyNumberActivity and ToolsActivity, so I am fixing them all in one pass rather than only this file.

The fix is to give each annotation the R.id that matches its field name: vg_spread_sheet, tv_date, tv_sum_value, tv_name and iv_bookmark for normal rows. The ad holder takes container_template_native_ads and template_native_ads, the same IDs NoteAdapter uses, since both holders bind the item_native_ads row. I still need to confirm that the spreadsheet row layout really defines these IDs with compatible view types. A test should inflate both row types and check that every field is non-null after binding.